In the task list, the status badge on a group row can keep a tap handler from an earlier item when the row view is recycled. Tapping a "passed" or "no exam set" badge can then start the wrong test. These states should do nothing on tap, so the tap falls through to the row.

In getGroupView the status badge tvStatus gets a click listener in the branch for tests that are not yet passed. The passed branch only sets the green text ("√测试通过" plus testNum), color and background. The "未设置考试" branch sets only text and a gray background. Because group views are reused through groupViewHolder, a badge that once held a listener keeps it, and stays clickable, after being rebound to a passed or unset item. The comment even says that branch sets no listener, which is exactly why the stale one survives.

I clear the listener with setOnClickListener(null) and also call setClickable(false) in both the passed and unset branches. Setting a listener makes the view clickable, and clearing it does not undo that, so a clickable badge would still take the tap instead of letting the row handle it. The branch that sets the listener probably makes the badge clickable again through setOnClickListener, but I still need to check that. I also update the comment. A test should bind a recycled view first to a failing item and then to a passed or unset item, then check that tapping the badge triggers no test action and that the row click still works.